Every iFlytek ad request in the app (splash, banner, native and video) passes the process name as its "oaid" parameter instead of the device's real OAID. This probably hurts ad targeting and fill. Each ad load should send the actual OAID.

In this activity, the native ad and the video ad each call setParameter("oaid", WisewalkApplication.getProcessName()) just before loading, and the banner ad makes the same call right after it is created. The process name is a constant, app-wide string, not an advertising identifier. So the SDK gets a bogus value under the "oaid" key. The same mistake repeats at every iFlytek ad setup across the other activities and the banner fragment, including both splash paths in the welcome screen. That points to a copy-paste error, not a deliberate choice. The fix is to pass WisewalkApplication.getOaid() at every one of those call sites.

I need to check that getOaid() exists on the application class. I also need to check how it behaves before the OAID is ready, since fetching it is probably asynchronous. The splash ad loads very early, so it could see null or an empty value. A test should confirm that each ad type receives the value returned by getOaid(), not the process name.